On the contact-customer screen, tapping the 咨询 (seek) text does nothing. It should open the phone dialler pre-filled with the contact person's number that the screen already shows. Users currently have to copy or retype that number themselves to call.

ContactCustomerActivity looks up seekText along with nameText and phoneText, but it never attaches a click handler to seekText. The other handlers on this screen, such as the back and question listeners, each live in their own class in app.common.core.ui.handler. So I'll follow that pattern with a new listener, ContactSeekClickListener, that takes the activity, rather than writing an inline lambda. The listener reads the number straight from phoneText, so the number dialled is always the one on screen, and I don't need a second copy of it.

The main edge case is tapping before the phone number has loaded. In that case phoneText is probably empty, so the listener should simply return. Using ACTION_DIAL instead of ACTION_CALL opens the dialler without placing the call, so no call permission is needed. A test should pin down two things: an empty phone means no intent is fired, and a set phone means a dial intent with the "tel:" URI of that text.